The project-search screen and the relevance screen that opens it talk to each other through bare numbers. The search screen tags its hot-search and search-by-name requests with literal ids and matches replies on the same literals. When the user backs out, it returns a literal result code that the caller compares against its own named value. The caller also opens the search with a literal request code. If any of these numbers drifts on one side, replies or results are silently dropped. I want both screens to share the same named values, so a mismatch can't happen by accident.

Right now the search activity sends the hot-search request from onResume with request id 140 and the project-by-name request with 142. In httpBack it routes replies by testing for exactly those two literals. On back, both onBackPressed and the back-image branch of onClick call setResult(68). DynamicRelevanceActivity starts this screen with request code 85. In onActivityResult it compares resultCode against its own RESULT_BACK. That constant probably equals 68, but nothing ties the two together, so I'll confirm its value before relying on it. The reply routing has the same problem: the sender and the handler each repeat the number on their own. The only link is a comment.

The cleanest fix is to point every side at one definition. For the request ids I'll use UrlType, which DynamicRelevanceActivity is also being moved onto for its own request. That gives me SEARCH_ADVERETISE for the hot search (the spelling is odd, but it is the name to use) and DYNAMIC_SEARCH_PROJECT for the name search. For the back result, the search screen should call setResult with DynamicRelevanceActivity.RESULT_BACK, since that is the value the caller actually checks. The request code goes the other way: the search activity owns REQUEST_SEARCH_PROJECT, and the relevance screen uses it in all three startActivityForResult calls and in onActivityResult. I'd rather not invent a local constant in each file, because that just moves the duplication somewhere else.

Once both sides read the same constant, the exact number matters less. What matters is that the UrlType values don't collide with any other request id that BaseActivity's super.httpBack or other screens route on. RESULT_BACK must also stay distinct from RESULT_OK and RESULT_CANCELED. The comments that still cite 68, 85 and 125 will go stale if the values change, so they need a look. While I'm here, I'll drop the redundant Map casts on recentSearch2.get(i) and on itemList.get(position) in DynamicSearchListAdapter. The lists are probably already typed, so the casts add nothing.

For tests, I'd pin down three things. Backing out of the search, by button or by system back, must deliver exactly the code DynamicRelevanceActivity treats as RESULT_BACK. That should still close the relevance screen on the first search, when isResume is 0. The request code it launches with must also be the one onActivityResult accepts. Finally, a reply tagged with each UrlType id must reach hotData and quickSearch respectively.